SNMP targets and task queueing in the event processor still take bare numeric literals. `setSnmpVersion(1)` means SNMPv2c and `setSnmpVersion(0)` means SNMPv1, which is easy to misread as "version 1". The first argument of `queueTask(1, ...)` is a task weight that nothing names.

I want every such call site to say what it means through the symbolic names already used for these values. That includes the subclasses and the other modules that build SNMP targets or queue alarm refreshes. Behaviour must stay exactly the same. The goal is to stop future edits from quietly choosing the wrong protocol version or task weight.

The event processor builds several SnmpTarget objects. Two pairs of alarm and variable targets use `setSnmpVersion(1)`: one pair in `fetchAlarmsFromDevice`, which takes its port from `getSnmpPort`, and a second pair fixed at port 161. The external relay-state read uses `setSnmpVersion(0)`. The same block already has a comment contrasting "version value 0" with the "1" used by the table walks, which shows how opaque the literals are. On the SNMP wire, 0 is v1 and 1 is v2c, so the literal "1" reads as the opposite of what it does. Separately, the GM6400-card path and the CSDeviceData path both call `TaskExecuter.getInstance().queueTask(1, ...)`, where the 1 is some weight or class of task with no name.

The fix is to replace each literal with a named constant: `SnmpTarget.VERSION2C` where 1 is passed today, `SnmpTarget.VERSION1` where 0 is passed, and `TaskExecuter.HEAVY_WEIGHT_TASK` for the queue weight. I am choosing constants over wrapper helpers such as a "makeV2cTarget" method. The target setup differs too much between call sites (port source, single OID versus OID list), so a helper would either grow parameters or hide those differences. A constant keeps each site readable without changing its shape. Before relying on them, I still need to confirm that VERSION1 and VERSION2C really carry the values 0 and 1. I also need to confirm that HEAVY_WEIGHT_TASK equals the 1 passed today, or add it with that value. Otherwise this stops being a pure rename.

Some oddities stay as they are. One pair of targets uses `getSnmpPort(device)` while the other hard-codes 161. The relay read uses v1 while the walks use v2c. Changing either would alter which agents respond, and that is out of scope. The existing comments describe the numeric values, so they remain true, though they could later be reworded to use the symbolic names.

The same literals appear elsewhere, and they should all change together so the codebase does not mix styles. That covers `PseudoDeviceEventProcessor`, `CSCardBL`, `DorvovanLinuxEventProcessor`, `VpsV1EventProcessor`, `TPV1EventProcessor`, `MSStartup`, `GponOltNode`, `FHPEventProcessor` and `CSPdu`. In `CSCardBL`, the card provisioning states (short 1 and 2) passed to `updateCardInfoInDB` and `updateCardSwRunningVersion` get the same treatment with named card-provisioning constants. There, too, I must make sure each name's value matches the number it replaces rather than what the name suggests. I will probably grep for any remaining `setSnmpVersion(` or `queueTask(` calls with numeric arguments.

A test should pin the behaviour, not the spelling. It should check that a target built for an alarm fetch reports version 1 on the wire (v2c) and that the relay-state target reports 0 (v1). It should also check that the task weight handed to the executer matches the value that was used before. Asserting the constants' numeric values directly would catch anyone redefining them later.